Cleanup: in the EOVehicule localInstanceIn methods, `this` and `eo` are cast to EOVehicule even though they already have that type. Those redundant casts clutter the code and trigger compiler or IDE warnings. We want them gone with no change in behaviour, the same way the other entity classes and interface archives are being cleaned.

Both localInstanceIn methods pass their argument to localInstanceOfObject with a cast to EOVehicule. In the instance method the argument is `this`; in the static one it is `eo`, a parameter already declared as EOVehicule. Neither cast does anything, because the value already has that type. The cast on the value returned by localInstanceOfObject is different and has to stay: the method probably returns a more general type, so that downcast is what makes the returned value an EOVehicule.

I only drop the argument casts. The null handling stays as it is: null in gives null out. The IllegalStateException for an uncommitted object also stays, with its message unchanged.

The same cleanup is being done in EONuits and in the generated archive classes, where `(JButton) null`-style casts are removed. It needs no new test. Existing code that calls localInstanceIn should compile and behave exactly as before.